The offline-key sign-in activity cannot be used by the Java listener and callback classes that drive it. Those classes read and write the activity's selection and dialog state as plain fields, and they look up its views through one named helper method. Neither exists on the activity as written, so the screen's listeners cannot work with it. The listeners need to reach both the state and the views.

Right now the activity keeps its state in ordinary Kotlin `var` properties: `selectedGradeId` (starting at -1), `selectedCity`, `selectedSchool`, the `noInternetDialog`, `responseDialog` and `gradeSelectionDialog` sheets, and the `resultKey*` values. From Java these appear only as private fields behind getters and setters. The listeners probably use direct field syntax on the activity, so they cannot reach them. They also call a view lookup named `_$_findCachedViewById` on the activity, and the class does not declare it.

I'll mark each of these properties `@JvmField` so the compiled class exposes public fields with the same names and defaults. Kotlin callers are unaffected. I could instead rewrite every listener to use the getters and setters, but the same listener pattern probably spans several activities. Matching what the Java side already expects keeps the fix small. `viewModel` is a delegated property, so `@JvmField` can't apply to it. It is already public, and Java can reach it through its getter. I'll add the lookup as a simple delegate to `findViewById` that returns `View?`. It does no caching, which is fine here. A test should confirm the listeners compile against the activity. It should also confirm that selecting a grade overwrites the -1 and that `resultKey` stays empty until a profile with a non-null key is chosen.